The delayed close after saving a collar-usage record still routes to the main thread through the project's own scheduler wrapper. Other activities post the same 500 ms delayed close through the standard RxAndroid main-thread scheduler. This callback should work the same way, so the codebase depends on one consistent scheduler source.

Today, when the user confirms the prompt dialog, btnOk calls save with a callback. That callback emits a single value through Observable.just(1), delays it by 500 ms, and observes on SchedulerProvider.mainThread() before handing off to CollarUsedDetailActivity$3$1. The delay and the subscriber are fine. The problem is only the scheduler source. Sibling classes such as DeliveryReturnDetailActivity$2 already use AndroidSchedulers.mainThread() from io.reactivex.android. The settings activity is being moved to the standard io and main-thread schedulers in the same sweep. The app.schedulers wrapper is an inconsistency here and may be on its way out.

The fix swaps the import and the observeOn call to AndroidSchedulers.mainThread() and leaves the delay and the subscriber untouched. I am not adding another wrapper, because the rest of the code already calls RxAndroid directly. I still need to check whether anything else imports SchedulerProvider. A test should confirm that the close callback still runs on the main thread after the delay.